The level-up dialog activity still calls the screen-width helper through an unreadable class, b1.d(), from the package c.b.a.c. It also uses binding field names that no longer match the dialog layout's view ids. The dialog should size itself from the app screen width through the named utility library and reference its views by the current ids. That keeps it building and readable alongside the other dialogs.

Right now LevelUpdateActivity sets its window width to 80% of b1.d(). The in-code comment gives the example that 1080 becomes 864. It clears the decor padding and makes the background transparent. It writes currLevel into binding.levelText, hooks close to binding.closeButton, and hooks the task-center link to binding.otherTaskText. The name b1.d() tells the reader nothing, and the comment repeats the same opaque name. The binding names look stale, and they probably fail to compile against the renamed ids in DialogUpdateLevelBinding (tvLevel, ivDialogClose, tvOtherTask). That layout still needs a check.

I am switching to ScreenUtils.getAppScreenWidth() so the width matches what TaskSuccessActivity and ViewUtils use. The new BaseDialogFragment also uses the same 80% of that width. I could move this screen onto that fragment, but it is an Activity styled as a dialog, so I only swap the call and leave the window setup as it is. I also update the comment so it names the real method. The behaviour should stay the same: the width is 80% of the app screen width, the level text is set, close finishes the activity, and the other-task link opens the task center and then finishes. A test should check the window width for a known screen width and check that both listeners are attached to the renamed views.